The new-pumping dialog still finds its views through the flat `R.id` names: measurement type, quantity, start and end date/time buttons, the duration checkbox, the time-selection container and the action buttons. Other screens now reference ids through classes named after their layout, such as `R.header`, `R.group_header_view` and `R.settings_notifications`. This dialog should follow the same scheme so each lookup points to the view in the layout the dialog actually uses. Generic names like "quantity" or "action_buttons" must not be resolved against some other screen. Opening, filling and saving a pumping entry should behave exactly as before.

The dialog's constructor configures the skin, then assigns `measurementTypeSpinner`, `actionButtons`, `startTimeButton` and `startDateButton` through `findViewById(R.id.…)`. Only after that does it build `RecordPumpingViewInitializer`, which reads those fields back through the getters. The getters for quantity, the time-selection container, the has-duration checkbox and the end time/date buttons each do their own `findViewById(R.id.…)` on every call. So every view this dialog touches goes through the flat id namespace.

Elsewhere the project now addresses ids through a class per layout. `BackwardCompatabilityUiManager` uses `R.header.backgroundImage`, `GroupHeaderViewFactory` uses `R.group_header_view.date_text_view`, and `SettingsNotificaitonsActivity` uses `R.settings_notifications.rows`. Staying on `R.id` leaves this dialog out of step with that scheme. Depending on how the resource classes are generated, that probably means the references don't resolve at all, or generic names collide across layouts. "quantity" and "action_buttons" are exactly the sort of names likely to exist in several layouts.

Most ids belong to the pumping dialog's own layout, so I scope them under `R.dialog_new_pumping`. The action buttons are different: that bar is likely defined in a shared layout that this dialog includes. So `action_buttons` goes under `R.dialog_retro_create`, the layout that declares it, not under the pumping layout. I need to confirm that `dialog_new_pumping` really includes `dialog_retro_create` and nothing else defines an id of that name. If it doesn't, the lookup returns null and the cast to `FlattenedDialogThreeButtons` silently yields a null field, which the initializer then dereferences. The same goes for the other ids: each must actually exist under the layout class I name.

I am not changing behaviour, only where the ids come from. The ordering comment in the constructor still holds, because the fields are assigned before the initializer runs. `getQuantity`, `setQuantity` and `getQuantityTextField` keep their parsing and zero-clearing logic; only the id each one looks up changes. A later cleanup could cache the quantity view and the end buttons in fields instead of repeating the lookup, but that is a separate concern. I still need to look at whether `RecordPumpingViewInitializer`, or helpers it calls, do their own `findViewById` with `R.id` names on this dialog. Any such calls need the same scoping. So do other dialogs sharing `dialog_retro_create` or using the old names.

A test should open the dialog and assert that every getter returns a non-null view of the expected type. That covers the spinner, the action buttons, the start and end time and date buttons, the checkbox, the container and the quantity field. It should also pin the quantity round-trip. Setting zero leaves the field empty and reads back as zero. Setting a value such as 0.00 shows "0.00", since `equals` is scale-sensitive. A non-zero amount comes back unchanged from `getQuantity`. Those checks catch a wrongly scoped id immediately.